The virtual remote-check data source no longer builds against the updated CDM model library. Its seeded fake data still uses the old constructor argument names for the remote-care configuration, countries, device configurations, the clinic relationship, check requests and the clinical review. Its list-replacement calls also use old argument names, and it hand-builds its device information. I need this in-memory fake brought in line with the current model, carrying the same seeded meaning as before, so that demo mode and tests that depend on it compile and run again.

Right now this DAO seeds its state in the init block and in a few property initialisers. It builds a CDMRemoteCareConfiguration with one compatibility entry for DEFAULT_PROCESSOR_MODEL across all CDMPrivarioImplantType values, and a remote-check-payments country list with Puerto Rico and United States. It keeps one CDMDeviceConfiguration per side, keyed from DEVICE_CONFIGURATION_ID. It also holds a requested clinic relationship with clinical data sharing granted, a single check request that expires 14 days out, and a clinical review. Every one of these passes named arguments whose names the model classes apparently no longer have, for example recipientId, organisationId/personId, requestTime/expiration, challengeIssuer, subject, and displayText/isoCountryCode.

The cause is a rename across the CDM types, probably a schema update, that this file and its sibling helpers did not follow. The sibling helper files are being moved to belongsTo, refItems, questionText and similar names in the same pass, and the CDS-backed DAO is moving to the renamed data and lookup parameters. I want to map each old name to its new counterpart by meaning rather than by position. Owner fields become belongsTo. The relationship's organisation and person become refTarget and refSource. privileges becomes relationshipRoles, and the permission inside it becomes otherClinicalDataSharing. The request window becomes scheduledStart/scheduledEnd and the issuer becomes refClinic. The review's times become start/end. On the compatibility entry, deviceTypes and transducerTypes become soundProcessorTypes and implantTypes, and appMinVersionRequired appears to be the android requirement. That fits the demo setup reading compatibility.android. On the configuration itself, the two separate iOS and Android check app ids go away. The configuration now has belongsTo set to the remote-care clinical program identifier, plus its own generated id. That is a real change in shape and not only a rename, so I want to double-check that nothing else reads the removed app id fields.

replaceFirstIf now takes filter and itemProvider in place of predicate and result. I am keeping named arguments rather than switching to positional ones. The call sites that rely on its boolean return to decide whether to append (observations and questionnaire responses) read more clearly that way. They also stay robust if the parameter order ever shifts. Those appends stay inside their synchronized blocks as they are today.

copy is now imported from com.privario.cdm, which suggests copying model objects goes through an extension there and not through data-class copy. Anything in this file, or in the demo setup, that copies a check request, response or compatibility object needs that import to resolve.

DEVICE_INFORMATION currently hand-assembles a DeviceInformation per Locus with a hard-coded Nucleus 7 name, Graphite colour, and a serial taken from DEFAULT_TRANSDUCER_ID. Rather than patch that literal against whatever changed in DeviceInformation, I will map each side through DeviceInformationMapper. That keeps the virtual data derived the same way as real data and stops it drifting again. I still need to look at what the mapper produces, because the displayed name, colour and serial may differ from the old literal values, and any test or screenshot that asserts on them would need updating.

For tests, the useful things to pin down are these. The seeded check request belongs to recipientId, points at the clinic, and ends about 14 days after it starts. The clinic relationship links RECIPIENT_ID to clinic.id with the consent status GRANTED. ensureDeviceConfiguration creates a configuration owned by the recipient for an unknown id and reuses an existing one for a known id. Saving an observation or questionnaire response replaces an entry with the same ownedId and appends otherwise. The remote-check-payments feature still lists PR and US.